Tapping a system message in the system message list does nothing. A detail screen exists that shows the title, the time and the full content, but users cannot reach it from the list. Tapping a row should open that detail screen for the tapped message, so users can read the whole text of announcements such as the welcome message.

In SystemMsgActivity, initListener only wires the SmartRefreshLayout's load-more and refresh listeners. systemMsgAdapter has no item click handler, so a row tap goes nowhere. SystemMsgDetailActivity already exists and reads the message from an intent extra keyed "systemMsgs". The test currently builds a SystemMsgs by hand and opens the detail activity directly, which skips the missing navigation. The fix is to call setOnItemClickListener on the adapter with an RcvItemViewClickListener<SystemMsgs>. I use that rather than a click listener on each view inside the holder, because the adapter already hands back the bound item and its position. The handler builds an Intent from mActivity to SystemMsgDetailActivity, puts the clicked SystemMsgs under "systemMsgs" and starts it. The key has to match what the detail screen reads, and the object must be parcelable or serializable. It probably is, since the test already passes it that way.

The test should change to drive the real path. It refreshes the list, clicks the row whose text is "欢迎使用" in R.id.recycler_view, and follows the started activity from sys. It then asserts the detail screen shows "消息详情", the title, "2024-05-01 08:00:00" and the content text. The hand-built intent, SystemMsgs and RuntimeEnvironment imports can then go.